The search fragments hide the soft keyboard through a project helper, `util.KeyboardUtils`. They call it two ways: some use `hideKeyboard`, others use `hideSoftInput`. The keyboard dismissal after a search should use the QMUI library's keyboard helper everywhere. Then every screen dismisses the keyboard the same way, with no separate in-house utility.

Today each search screen's `setOnEditorActionListener` reloads the list, hides the keyboard through `util.KeyboardUtils`, and returns true to consume the action. In `StockRecordSearchFragment` the call is `KeyboardUtils.hideKeyboard(v)`. Other fragments, such as `SaleCarModelManagerFragment` and `PurchaseOrderSearchFragment`, call `KeyboardUtils.hideSoftInput(v)` instead. So the same step exists under two names in one codebase. The project already pulls in QMUI for `QMUIDisplayHelper`, and `QMUIKeyboardHelper.hideKeyboard(View)` covers this case. I'd rather standardise on it than keep patching an in-house wrapper.

In this file I swap the import and the single call. The `loadData()` call and the `true` return stay as they are. Every other fragment that imports `util.KeyboardUtils` needs the same edit, or the build breaks if that utility goes away. Afterwards I should grep for remaining uses. A quick check should confirm that an editor action still triggers the reload and closes the keyboard on each screen.